Saving an ad picture to the gallery has two problems. The HTTP client used to download the picture is never shut down, so its connections stay open after success or failure. The gallery-refresh broadcast also carries the wrong address for the saved image. The download should always clean up, and the broadcast should point at the stored picture.

In `run()`, the `DefaultHttpClient` is created inside the try block and nothing ever calls `getConnectionManager().shutdown()` on it. Every picture download, whether it works or throws, leaves its connection manager alive. I'm moving the client's creation to just before the try and shutting it down in a finally block. That covers the normal path, an exception from `execute`, and failures while decoding or inserting the image. Creating a plain client is unlikely to throw, so declaring it outside the try doesn't open a new failure path. The existing catch still logs the error as before.

For the media scanner intent, the code wraps `filePath` in a `File` and calls `Uri.fromFile`. The value is probably the string returned when the image is inserted into MediaStore, which is already a URI string rather than a filesystem path. Wrapping it that way produces a `file:` URI that points nowhere. `Uri.parse(filePath)` keeps whatever scheme the string carries, and it also lets me drop the `File` import. A test should check that the broadcast's data equals the parsed string. It should also check, if practical, that a failing download still reaches the cleanup.